The Javadoc comments on the Robolectric tests begin with tags such as "J1:", "J10:" and "J12:". These codes point at some numbering scheme that means nothing to a reader of the test suite. The tags should come off every test description in the news detail tests and the other test classes. Each comment should then read as a plain sentence saying what the test checks. The point is to keep the comments understandable without outside context and to let them stay accurate when the numbering drifts.

In NewsDetailTest, the comments above shareOptionsHandTheLinkOnToAndroid, shareFromBeanSendsFirstNetworkThumbNatively and sinaShareReportsToCallersListener all start with "J10:". The one above imageDialogReadsQrCodesAndSavesImages starts with "J11:". These labels carry no meaning the test name and sentence don't already give. If they refer to a numbering scheme, it will drift as tests are added, split or regrouped. I could define what the labels mean somewhere, but that leaves a second index to keep in sync. Dropping the prefix and keeping the descriptive sentence as it is seems simpler.

The same prefixes run through the other test classes: MainActivityTest, NewsChannelTest and FactPostingTest. Those need the same edit so no stray tags remain. Some codes appear on more than one test, such as "J5" and "J12". That is fine, because each sentence already stands alone. I'll keep the sentence text exactly as it is and only remove the leading tag and its colon, so that nothing in the comments changes meaning. This touches only comments, so test behaviour is unchanged and no new test is needed. Running the suite once should confirm nothing else shifted. A final search for the "J<number>:" pattern will confirm that none are left in the rest of the test suite.